The PCM input tester for listening mode, which feeds recorded PCM files to the recognizer for debugging, depends on a set of in-house reactive helper types whose meaning is hard to read. They include numbered wrappers, handlers that take several empty callbacks, and emitters that must be cast before use. The rest of the interpretation engine is moving to a standard reactive library, and this class should follow it. Its behaviour must stay the same. It waits one second before starting the next file, watches in the background until a file is fully read, and shows toasts on the main thread.

PcmInputTester does three asynchronous things today. It schedules the next PCM file one second after a result is stored. It watches the FileInputStream in the background to find out when the file has been consumed. It posts a Toast to the main thread. Each of these goes through an unclear helper. SubscribeHandler takes a timer from TimerFactory.DEFAULT, two EmptyCallbacks.EMPTY_CONSUMER arguments, mStartAction::run and EmptyCallbacks.EMPTY_ACTION. The stream watch is a nesting of ConvertWrapper(5, ReadSource(ConvertTask(ConvertWrapper(0, …)))) with numeric codes whose meaning I cannot read off. checkStreamComplete receives a StreamEmitter and has to cast it to PlaybackCallback before it can signal anything. The state consumer is typed as Consumer2.

The neighbouring classes are being moved to RxJava 3 directly: QueueingTtsPlayer, AutoMicOnUseCase, the Bluetooth receiver and InterpreterStreaming. The cleanest approach is to express each of the three cases in standard RxJava terms, rather than wrap the old helpers or keep a private adapter. The helpers are what make this code hard to follow, so keeping them behind a shim would preserve the problem.

The one-second delay maps to Completable.timer(1L, TimeUnit.SECONDS) with doOnComplete(mStartAction::run). This matches the old handler, which only did something on completion. The Toast maps to AndroidSchedulers.mainThread().scheduleDirect, which keeps the main-thread posting the comment calls for. checkStreamComplete can take a CompletableEmitter, which drops the casts. The stream watch is the part I have to infer. checkStreamComplete reports "not complete" as an error while available() is above zero and completes once nothing is left. The surrounding comment says to watch until the whole file has been read. So the outer wrapper must be re-subscribing on error. Completable.create with this check, followed by retry() and subscribeOn(Schedulers.io()), expresses that directly. The consumer type becomes androidx.core.util.Consumer<Object>, which keeps the "any state" shape the old type carried.

There are edge cases to keep in mind. Plain retry() re-subscribes immediately, so the io thread polls available() back to back while the file is being read. Also, if available() ever throws, for example after the stream is closed, create() routes that IOException to onError and retry() keeps looping. I want to check how the returned InputStream closes the file, and whether mIsStreamClosed is always reached. I also need to confirm which scheduler the old TimerFactory.DEFAULT timer used. Completable.timer fires on the computation scheduler, so mStartAction runs there; if the old timer posted to the main thread, the start action needs an observeOn. When the debug option is off, mContext stays null and the actions are empty, so all of this stays a no-op.

Changing the constructor parameter from Consumer2 to Consumer<Object> means every caller that builds a PcmInputTester must pass the new type. Those call sites still need a look, probably in the listening interpreter classes being migrated alongside this one. The build configuration also needs RxJava 3, the RxAndroid main-thread scheduler and androidx.core available to this module, if other modules in the change do not already provide them.

A test should pin down a few things. After a file's result is stored and more files remain, the start action fires once, after about one second and not before. checkStreamComplete signals an error while bytes remain and completes, setting mIsStreamClosed, once available() reaches zero, and the retry loop ends there. The Toast path runs on the main looper. With the debug preference off, none of the timers or watchers are created.